The presenters import their contract types under aliases such as CommodityLinkListModel or SettingViewContract, which hide the real names CommodityLinkListDataSource and SettingView. This makes the code harder to read and search. Presenters should refer to contract types by their real names.

Right now CommodityLinkListPresenter imports CommodityLinkListDataSource under the alias CommodityLinkListModel. It uses that alias both in its constructor and in the MxBasePresenter type arguments. The same aliasing shows up across many presenters: ClassTab, MsgBox, MyTipsList, AccountDestroy, ClassGroupSelect, SingleVideoPlay, CommonWordsManage and ChatSetting. Setting, HomeTab and Avatar also alias their view types with a "Contract" suffix. The aliases probably exist because the interfaces were once named "Model" and were later renamed to "DataSource" with the alias kept for convenience. Now a reader sees one name and has to track down the type it really stands for.

I drop each `as` clause and substitute the real name wherever the alias was used. An `as` alias has meaning only inside its own file, so constructor signatures and generic arguments keep the same types and callers need no changes. The one risk is a local name clashing with an imported name, which I still need to check per file. Apart from that, a successful compile is the test, since runtime behaviour cannot change.